The local playback-history store is hard to read. onUpgrade takes its two version numbers as i and j. In the query loop, some column-index variables end in Index, but others are named like the values they point to (itemCode, num, episode, duration), so it is easy to mix up an index and a value. The insert path also casts to String where no cast appears to be needed. I want these names to say what they hold and the needless cast gone, with no change to what is stored or read back, so later edits to this database code are less error-prone.

Right now onUpgrade(SQLiteDatabase db, int i, int j) ignores both ints. The comment says that any version change drops and recreates the table and migrates no rows. The names i and j suggest loop counters, not the old and new schema versions SQLiteOpenHelper passes in. I will rename them oldVersion and newVersion to match what they mean. The body does not use them, so this changes readability only and the drop-and-recreate behaviour stays as it is.

The query loop is the more misleading part. nameIndex, urlIndex and codeIndex already follow a clear convention, but the indices for COLUMN_ITEMCODE, COLUMN_NUM, COLUMN_EPISODE, COLUMN_EPISODE_NUN, COLUMN_CURR and COLUMN_DUR are called itemCode, num, episode, episodeNum, current and duration. A line like m.setItemCode(cursor.getString(itemCode)) reads as if a value were passed where an index belongs. I will add the Index suffix to all six so the block is consistent, and update every use inside the do loop. The COLUMN_DESC lookup stays inline; I am not reworking the loop. getColumnIndex still returns -1 for a missing column, so any failure of that kind behaves exactly as before.

In the insert path, values.put(COLUMN_CODE, (String) m.getClipCodes().get(0)) has a cast that looks redundant. Before I drop it, I need to check that getClipCodes() returns a generic List<String>. With a raw list, get(0) would return Object, and no ContentValues.put overload accepts an Object, so removing the cast would break the build instead of just tidying it. If the return type is List<String>, the cast changes nothing. The get(0) call still assumes at least one clip code, which is the same as today.

This is part of a wider naming pass over the codebase. The same kind of cleanup applies to the crash handler's uncaughtException parameters, the history file's temp variables, the other uncompleted-items helper's index names, and the playback database helper's version literal. I am keeping this file to pure renames and the cast, with no logic changes, so each step is easy to review.

There is no new behaviour to test, so what matters is equivalence. The project has to compile, which also settles the cast question. A round trip should still return the same values: insert a BasePlayable with a known title, clip code, item code, number, episode, episode count, current time and duration, read it back through the query method, and check that every field matches. That check would catch any swapped index introduced while renaming.